NumberUtil offers many differently named helpers that all seem to mean "approximately equal", plus overlapping names for less-than and unset checks. Callers across the charting and layout code pick names at random, so readers cannot tell whether the comparisons differ. I want one clear name for each comparison, used the same way everywhere, with no change in behaviour.

In LogarithmicTickGenerator, four comparisons go through NumberUtil. A tick above this.maximum is pinned as a fixed-border label at the maximum unless isApproxEqual says it is within rounding tolerance. The minimum becomes 1.0 when isLessThan(value, 0) or isNearlyEqual(value, 1). The minor-tick loop runs while isLessThan(roundedMin, this.maximum). Elsewhere the same idea appears as isApproximately, isCloseTo, isSameValue, isEqualTo, isApproximatelyEqual and approxEquals. I am folding all of these into areClose, isLessThan into isLess, and isUnset into isNaN. Because the two-argument form becomes areClose, I rename the explicit-tolerance call in RotationValue to approxEquals so the two forms stay distinct.

The risk is that some old alias was not really identical, for example an exact comparison or a different float/double tolerance. I need to check each one in NumberUtil before deleting it, and I need to find every caller in files I have not opened yet. Tests should pin the current results. A tick just over the maximum but within tolerance must not be pinned. A minimum near 1 or below 0 must round to 1.0. The minor-tick loop must stop at the maximum.